The job create/edit screen's presenter and view contract use payment-style names for operations that have nothing to do with payment. Adding a job, editing a job, deleting a job, and looking up the city id for the current location all carry "pay" names. The view's success callbacks have names like show/hide loading, and there is a "status" callback that actually receives a city id. An interface comment even warns about pairing loading calls that are not loading calls. Anyone reading or extending this screen is misled. The names and comments should describe what each call really does, and behaviour should not change.

The presenter implements JobPayContract.JobPayPresenter. saveJobPay converts the bean to a param map, strips jobId, and posts recruit/addJobNew. On code 0 it calls view.showPayLoading, and the activity answers that by calling finishAfterPayOrder. editJobPay posts the whole bean, jobId included, to recruit/editJobNew. On code 0 it calls hidePayLoading, and the activity answers with finishWithJobData. loadJobPay takes a jobId, shows a "正在操作，请稍候..." loading message, and on code 0 calls onPayDone. The activity then sets AppSession.jobEdited, returns RESULT_OK and finishes. That is a delete: the activity calls it from the create_delete button. submitJobPay reads AppSession.location and, when a city name is present, calls loadCityId. On code 0, loadCityId hands the integer to showPayStatus, and the activity stores that value with editJob.setCityId.

So none of these names matches its behaviour. The worst is the interface doc on showPayLoading and hidePayLoading. It tells implementers that every path showing the indicator needs a matching hide, but those two are really the "add succeeded" and "edit succeeded" callbacks, and each one finishes the activity. Someone following that comment could add a spurious call or misread the flow.

I'll rename throughout, not paper over it. I could add comments explaining what each method really does, or add well-named methods that delegate to the old ones, but either way the misleading names stay in the contract. The contract appears to have a single presenter and a single view, so renaming in place is cheap. On the presenter side the renames are saveJobPay to addJob, editJobPay to editJob, loadJobPay to deleteJob, and submitJobPay to loadLocationCityId. On the view side they are showPayLoading to onJobAdded, hidePayLoading to onJobEdited, onPayDone to onJobDeleted, and showPayStatus(int status) to showCityId(int cityId). I'll leave updateJobPay, payJob, showPayUpdate, showPayError and showPayMessage alone. They really are about payment, and their existing comment about the shared (int jobId, int status) signature still applies.

The renames touch three places that must move together: the contract, this presenter, and JobCreateAndEditActivity. The activity's calls from the setup path, the delete button and the create_ok branch all change, and so do its four overrides. The showCityId override's comment should say a city id is stored, not that a status doubles as one. Inside the presenter, comments that cite old names need updating: "editJobPay keeps it", "Unlike saveJobPay", and the loadCityId doc saying it is called only from submitJobPay. The stale loading comment in the interface should go. I still need to search the project for any other implementer of JobPayView or subclass of JobPayPresenter, and for reflective or test references to the old names.

Behaviour must stay identical. Add still strips jobId and edit still keeps it. Code 2 on add and edit still round-trips the data through Gson into a JobPayBean. Other codes still toast the message. The location lookup still makes no request and gives no callback when the location or city name is missing. The unboxing of result.getData() on code 0 is untouched. Only identifiers and comments change.

Tests should pin down the mapping from server result to callback. A code-0 add should call onJobAdded, a code-0 edit onJobEdited, and a code-0 delete onJobDeleted, while a non-zero delete should show the toast. Add requests should contain no jobId and edit requests should contain one. A successful city lookup should deliver its integer to showCityId. With a null location or an empty city name, no request should be made and no view callback should fire.